The dubbing module's custom views reach their layouts, view ids, colours, drawables, dimensions, integers, strings and styleables through `AppResources` rather than through the module's own `R` class. This affects the album grid view, the column group, the generated album grid binding, the circular image with corner icon, the dubbing list item and other files. Having two ways to name the same resources is confusing and makes the code harder to keep in line with the standard Android build. Every one of these references should use `com.alvivel.android.dubbing.R`, and the views should behave exactly as they do now.

Today `AlbumItemView` imports `com.alvivel.android.dubbing.AppResources` and uses it for everything it looks up. That covers the white background colour `alo7_white` and the inflated `dubbing_album_grid_layout`. It also covers the `list_title`, `first` to `fourth` and `row_space` ids, the `ic_hot2` icon and the `card_number_one_row` integer that decides how many cards fit in a row. The other views follow the same pattern. Between them they also pull in `dimen`, `string` and `styleable` members, including the `CircleImageWithCornerIcon` array and its attribute index constants.

I'll switch the import to `R` and keep every member name the same, so the edit is a straight swap of the owning class. I could keep `AppResources` as a thin alias that points at `R`, but that leaves two names for each id and one more thing to keep in sync. Pointing the code at `R` itself is simpler.

The main risk is that some member used through `AppResources` does not exist in `R` under the same nested class and name. That would show up as a compile error, which is at least loud. The styleable index constants deserve a closer check, because `obtainStyledAttributes` and the `getResourceId`, `getString` and `getBoolean` calls depend on the array and the indices lining up. I'm deliberately not touching logic in this pass. That includes the `isHot` handling, the `setCornerIconVisible` naming quirk and the binding's optional lookups.

Other files change alongside this one: `ColumnGroupLayout`, `DubbingAlbumGridLayoutBinding`, `CircleImageWithCornerIcon`, `DubbingListItem` and more. I still need to search the whole module for leftover `AppResources` imports so nothing keeps depending on the old class.

For tests, a clean build is the first check. Beyond that, I'd inflate `AlbumItemView` and confirm the title and the first three grid items resolve to non-null views. I'd also check that `DubbingAlbumGridLayoutBinding.bind` succeeds on the inflated layout. Finally, a `CircleImageWithCornerIcon` built from XML attributes should pick up its image, bottom text and icon visibility as before.